On the crash details screen, the restart button gets its icon from an unclear helper, G.c_2.a(), instead of a standard icon. Both the restart button and the button that rethrows the crash are passed false, which probably leaves them unusable. The restart button should show a clear restart icon, and both buttons should work.

In CrashDetails, two ActionButton calls are made with positional arguments. The restart button gets its icon from G.c_2.a(), a helper whose purpose is unclear. It also takes a fifth Boolean argument of false, as does the button that builds a fake exception from report.frames and throws it. I still need to confirm what that Boolean controls in ActionButton, but it is probably an enabled flag. That would mean neither button responds. I'll use Icons.Filled.RestartAlt from material icons, which makes the meaning plain and matches how the launcher screen now takes its Launch icon from Icons. I'll also pass true for both buttons. Moving to named arguments would read better, but the positional shape stays for now.

The click handlers themselves stay as they are. Restart builds an intent for launcher via setClassName, starts it and finishes the activity found by findActivity(). If that activity is null, the screen stays open. A test should check three things: both buttons are enabled and clickable, restart starts the launcher component, and the other button throws an exception whose stack trace matches the report's frames.